The picture screens are hard to read because of misspelled or misleading names. There is `pageNamber`, a fetch method called `getMHList`, a method called `potUserLog`, a uuid stored in a variable named `phone`, and JSON response strings named `bean`. Rename them consistently so the code says what it does, with no change in behaviour.

In PicFragment, the `onSuccess` callback takes the raw JSON string as `bean`, checks that it is not empty, and parses it into a `PicTypeBean`. The name is misleading, because the value is a response string and not a bean, and it sits right next to a real bean variable. PicContentFragment has the same problem. BrowseContentFragment already names this parameter `response`, so I am aligning everything on that. Elsewhere I am fixing `pageNamber` to `pageNumber`, `getMHList` to `getPictureList` (the method fetches pictures), `potUserLog` to `postUserLog`, and `phone` to `uuid`, because it holds `loginUuid`.

These are pure renames. Request parameters, parse targets and control flow stay exactly as they are. What matters is that every call site moves with its method. Any remaining references to `getMHList` or `potUserLog` in other files still need a search. The compiler will catch misses in Java, so a successful build plus the existing screen behaviour is the check. Parameter names in an anonymous `SimpleCallBack` override do not affect the override.